The fallback that runs when fetching the latest home data fails does not build. It reaches into the home view model's use cases and Firebase manager, which are private. Its list of city ids is typed differently from the non-null id list the view model keeps. The retry path should compile against the view model and pass that list straight through, so favourite-city forecasts and the notification update still run after a failure.

LatestDataFailureHandler is a completion callback that relaunches work. It loads all cities, loads the favourite-city lookup, subscribes those cities through firebaseManager, and collects each favourite into a collector that fills citiesIds. It then builds a NotificationRequest from citiesIds and calls notificationUseCase. Each of those calls goes through homeViewModel, but HomeViewModel declares cityUseCase, firebaseManager and notificationUseCase as private. The handler also declares citiesIds as ArrayList<Int?>, while the view model's own list is ArrayList<Int>. The likely fix for that mismatch is to give the handler the view model's real list. A copy would lose the ids the collector writes, and those ids are needed when the request is built.

So I am making those HomeViewModel members internal rather than adding pass-through getters. That keeps the helper classes in the same module and avoids a pile of wrappers. I am changing the handler's parameter to ArrayList<Int>. The collectors get names that say what they do: AllCitiesResultLogger for the all-cities result and FavCityForecastCollector for the per-favourite work. The notification call moves behind a small NotificationUpdater that takes the view model and the request. The ordering matters: the request has to be built only after the favourites flow finishes, so it sees the ids as the collector left them. The comment above that step still names the old collector and should be updated. A test should check that after a failure the notification request carries exactly the ids the favourites collector added.